The order list screen has several rough edges in how it handles server updates. When an order's state changes, the screen clears the wrong pending result afterwards, so the same state change can be processed again. Orders arriving through a procedure result or a state change go straight into the list and skip the list's filters, so orders that should be hidden can appear. The driver's own stored location is not updated when a driver's location arrives. A missing login company or driver list crashes the screen. All of these should behave consistently and without crashing.

Here is what the handlers do now. In the order-state-change handler, the order pool gets updated through `changeState`, and then `orderListAdapter.addItem(orderItem)` is called. That call's return value decides whether `updateStateCounts` re-sorts the list. At the end, the handler nulls `mProcedureResult`, not `mOrderStateChange`. So the state change it just consumed is never cleared, and it will probably be handled again the next time this path runs. Meanwhile an unrelated pending procedure result gets thrown away. Separately, the procedure-result handler also calls `addItem` directly, once it has set `setExtraFlag`.

Calling `addItem` straight away skips the filtering that packet updates go through. The file already has `addOrderToList(orderId)`, which puts an order in or takes it out according to the current filters, the same way a packet update does. I'd rather route both paths through it than patch `addItem`'s return-value logic. That keeps a single way of deciding whether an order belongs in the list. I also expect it to take care of counts and sorting, but I still need to confirm that `addOrderToList` updates the state counts the way the old `updateStateCounts` call did. If it doesn't, the counts could stop refreshing on state changes. Once that's done, the reset at the end of the state-change handler should clear `mOrderStateChange`.

In the driver-location branch, the code calls `setDataDriverExtend` with `mDriverLocateGet` and then copies `driverItem.locate_crypt_x/y` into the order. I'm not sure `setDataDriverExtend` actually copies the coordinates. To make sure the cached driver item and the selected order both get the fresh values, I'll assign `mDriverLocateGet.locate_crypt_x/y` into the driver item and pass the same values to the order. There are also two crash points. `getSelLoginCompany()` can return null, and the request method dereferences it before the `company_id <= 0` check. I'll make a null company return early, the same as a non-positive id. The driver dialog reads `driverList.size()` after calling `notifyDataSetChanged`, so a null list should count as zero drivers and fall into the existing empty-list branch. The driver list fragment has similar null guards, which suggests the same assumptions are being removed elsewhere.

Tests should cover several things. A state change must be applied exactly once, and a pending procedure result must stay intact after a state change is handled. An order that the active filters exclude should not appear after a state change or a procedure result. A null selected login company must not trigger a request or a crash. A null driver list should take the no-drivers path.